The login screen's state code talks to its live data through names that are unclear: a holder class called `c0_2`, one-letter calls like `g`, `i` and `d`, and a raw field `e` checked against a marker `c0_2.k`. Nobody can tell at a glance which call posts from a background thread, which sets on the main thread, or how "no value yet" is detected. I want the auth flow, its state holder, the toast live data and the tests to use the ordinary androidx LiveData API. Screen switching, toasts and back handling must behave exactly as they do now.

Right now `LoginViewModel` builds its `AuthState` around a `c0_2` holding `AuthScreen.AUTH`. It moves between screens by calling `i` on `state.authScreen` and sends error text to the user by calling `g` on `state.toastLiveData`. `onBackPressed` goes further into the internals. It reads `state.authScreen.e` directly and treats a value equal to `c0_2.k` as null, so that "no value" counts as "not AUTH". `AuthFragment` subscribes with `d`, and the tests assert on `.e`. All of this works, but each call site hides its meaning, and the back-press logic relies on a private sentinel.

The problem is readability, and a real risk hides inside it. Setting on the main thread and posting from any thread have different timing. With one-letter names nobody can check that the error handlers, which run from Firebase callbacks, use the posting path while navigation uses the direct set. I map the calls onto the standard LiveData methods, keeping the split that exists today: `g` becomes `postValue`, `i` becomes `setValue`, `d` becomes `observe`. Every toast in the error switch, including the unknown-error fallback and the restore-success toast in `AuthContinuation`, keeps posting. Every screen change in `onBackPressed`, in the ordinal switch and in `AuthContinuation` keeps setting.

For `onBackPressed` I want `getValue()` rather than recreating the field-and-sentinel check. I could keep reading a field and comparing it against a marker, but `getValue()` already returns null when nothing has been set. That is exactly the meaning the current comparison builds by hand. Null still differs from `AuthScreen.AUTH`, so the branch that logs `view_login`, resets to AUTH and clears both error flags still runs in that case. Only an actual AUTH value falls through to the router. I'll reword the comment so it describes the null behaviour without mentioning the sentinel.

`PendingLiveData` needs care because it extends the same class and overrides `i` to raise its `pending` flag before passing the value up. That override must become `setValue`, and its `post` helper must call `postValue`. The `pending` flag should still get raised for posted values, since a posted value probably reaches the main thread through `setValue` and hits the override. I'd still like to confirm that, because the toast observer probably depends on the flag. `AuthState` changes its field type and constructor parameter. `AuthFragment` changes its import and both `observe` calls. `AnonymousAuthExceptionHandler` posts `uiEvents` the same way. Other users of this class elsewhere in the project still need a look so that none keep calling the old names.

Edge cases are few but real. Raw types stay as they are, so the `(InputState)` casts around `getValue()` on the Compose states don't change. The switch on a null error code still throws as it does today, and I'm not changing that here. Because `postValue` is asynchronous, a toast posted in the same handler as a `setValue` on the password state can still arrive a moment after that state updates. That matches the current ordering.

The tests in `AuthScreenTest` should read `authScreen.value` instead of `.e`. They should keep checking that REGISTRATION and RESTORE_PASSWORD are reached from the links, and that the restore flow shows the success toast and returns to AUTH. They should also check that the first back press from registration returns to AUTH while the second leaves for `DeepLinkFragment`, and that both live data objects have no observers once the view is gone.